When the main screen is recreated, for example after rotating the phone, it jumps back to the home tab even if another tab was open. The tabs the system restores stay behind while a second home tab is put over them, so screens overlap and stale copies pile up. After recreation the app should keep the tab the user was on and show exactly one screen, with no duplicates.

Right now onCreate always starts with empty fragment fields and mBottomNavFlag at 0. The existing fallback turns any flag below 1 into tab 1 (home), and then showSingleFragment runs. On recreation the FragmentManager has already restored every fragment that was added before. Because the fields are null, showSingleFragment probably treats home as missing and adds a fresh HomeFragment on top of the restored ones. That loses the selected tab and leaves orphan fragments that nothing hides. So I need two things: the tab number has to survive recreation, and the activity has to take back the fragments the manager restored instead of making new ones.

I'll save mBottomNavFlag in onSaveInstanceState and read it back when savedInstanceState is not null. Then I'll walk mFragmentManager.getFragments() and assign each restored fragment to its field by type. HomeFragment, AppFragment, SeniorDatingFragment and DatingTipsFragment are each distinct, so instanceof is enough. That way I don't have to add tags to every add call. A tab that was never opened stays null and is created lazily as before. The fallback still covers a fresh start. I should also check whether the BottomNavigationView's own restored selection matches the flag.

The test should pin this down: select the apps tab, recreate through the ActivityController, and assert that an AppFragment is visible and that the manager holds exactly two fragments, home and apps.